The booking detail row that shows the tertiary button plus a primary or secondary button does not compile against the current text-button API. The weight modifier's declared type and the composer argument no longer match what TertiaryTextButton, PrimaryTextButton and SecondaryTextButton expect. The code needs to build again, with the buttons keeping exactly their current labels, handlers, enabled and busy behaviour.

In BookingDetailLambda the row builds a weighted modifier with rowScope.b(companion, 1.0F, true) and stores it as k3.q_2. It then passes that value and the raw composer to TertiaryTextButton. Depending on this.expanded, it calls PrimaryTextButton or SecondaryTextButton with the same secondLabel, onSecond, enabled and busy. The button functions probably take a modifier of type k3.AllModifiers and an app.runtime.Composer. The local variable's declared type and the composer reference are narrower or different, so the calls no longer resolve. I'd rather not change the TextButtons signatures, because other callers probably depend on them. So I'll retype firstWeight as k3.AllModifiers. I'll cast composer to app.runtime.Composer at each of the three call sites and leave the composer.b0 and composer.p calls alone, since those use its existing type. Before relying on the cast I still need to check that the runtime composer object really implements app.runtime.Composer, or the cast fails at runtime.

Behaviour must stay identical. enabled is still !busy for all three buttons. The tertiary button still gets false as its last argument and the second button gets busy. The group keys -942928736 and -942617217 also stay as they are. A test should render the row with expanded true and false and with busy true and false, and confirm the right button variant appears, that both buttons are disabled while busy, and that each action fires.